The shared helper every feature uses to post JSON to the backend has a gift-specific name, yet it handles logins, servers, DMs, badges, lyrics and more. Give it a general name that says what it is, so readers and new code aren't misled. Behaviour must not change.

In this file, createServer posts the session token, name, description and url to "/api/srv/create" through GiftApi.request. It then hands the reply to created, which builds a CreateResult from the "id" key on success, or from "message" on failure. createInvite goes through ServerApi.createInvite instead, so it doesn't touch the helper directly. The only thing wrong is the name: the same request function serves DM history, birthday saving, lyric timings, badges, reports, notifications and login. "Gift" describes none of these.

I'll rename it to ApiService and update every caller in one go, instead of adding an alias next to the old name. An alias would leave two names for one thing, and new code would keep picking up the misleading one. The path, the request fields and the reply handling stay exactly as they are. The call site here only changes the receiver. Any caller I miss, including the tests that log in through the helper, will fail to compile, so the build tells me whether the sweep is complete. No new test is needed. The existing login-based tests exercising the renamed helper and still passing is what I want to see.